The WFeed API uses clumsy, inconsistent method names. Examples are updateSubscribedAndFounderStates, setFeedName, setIsFounder, handleResponseBundle, getRemoteCallPath and getRemoteCallParams. This makes call sites in the fragments harder to read and keeps the model inconsistent with other types. The feed model should expose shorter, clearer names. Every screen that touches feeds should keep behaving exactly as it does now.

WFeed is getting a naming cleanup. In this QR feed fragment the feed is touched in three places. The first is on creation from the "wfeed_key" argument. The second is the broadcast handler that copies fields from an updated feed with a matching id. The third is the refresh path that runs before the title, header and overflow menu are set. Each of these calls updateSubscribedAndFounderStates, and the update handler also calls setFeedName. I am switching these to updateSubscriptionState and setDisplayName. The other setters and the getFeedName reads stay as they are. The renamed methods should do the same work as before, so the fragment's logic is untouched. That includes the membership snapshot captured at creation.

I'm renaming in place rather than keeping deprecated aliases, because aliases would leave two names for the same thing. Every caller has to move at once. That covers the search results fragment, the create/edit fragment (including setIsFounder becoming setFounder), and the feed view's use of handleResponseBundle and the remote path and params getters. Other callers probably exist and still need a look so the build compiles. Tests should check that the subscription and founder states after the update match what they were before. They should also check that renaming a feed still shows the new title when the refresh runs.